Event posting across the app is called through unclear short names (c.a().d(...), EventBus.a().d(...), getDefault().d(...)) instead of the EventBus library's usual default-bus post call. We want one consistent, readable call everywhere, with the same events posted under the same conditions.

In this listener the phone field is checked in order: empty, then format, then network. Only when all of these pass does it build a NameCountMsg from the phone text with the value 2 and hand it to c.a().d(...), imported from org.greenrobot.eventbus. What c, a and d stand for is unclear. Other listeners and callbacks mix this form with EventBus.a().d and EventBus.getDefault().d. I will switch each one to EventBus.getDefault().post. That way they all use a single form that readers recognise, instead of keeping aliases or adding a wrapper. The import here changes with it.

The branching and the message contents stay exactly as they are. A test should pin this down. With a valid phone and a network, one click posts a single NameCountMsg carrying the phone text and 2. With an empty field, a bad format or no network, nothing is posted and the matching toast shows. The other call sites need the same check, and any remaining callers of the short forms still need a search.